Several channel SDK wrappers use meaningless placeholder names, such as `b` for the show/hide flag of `controlFlow` and names like `submitRoleData2` or `paragram` elsewhere. We want descriptive names so that intent is readable without digging into callers. Behaviour must stay exactly the same.

In K3ChannelSdk, `controlFlow(Activity, boolean b)` forwards its flag through `CoreManagerBridge.callMethod`. It boxes the flag with `Boolean.valueOf` and looks up the target with `Boolean.class` in the parameter types. The channel implementations, such as MzChannel, read that flag as "show the floating bar or not", yet the name `b` says nothing. I am renaming the parameter to `isShow` here and in the implementations to match. That way the reader sees the meaning at the entry point and at the receiver.

A parameter rename changes no signature, so reflection is unaffected. The lookup still goes by the name "controlFlow" and by the `Activity.class`/`Boolean.class` types, and the boxing and its comment stay as they are. Callers elsewhere also need no change. The other renames in this sweep are local and private, and they follow the same principle. There is no new behaviour to test. Probably a compile, plus checking that `controlFlow` still reaches the channel with the right value, is enough.